The entity list crashes when it reaches a series. ThemeUtilsKt.RenderContentItem hands a RangeEntry to RangeRows.render, and that method only throws an IllegalStateException. Series rows should render like every other entity row, so lists that contain series can be shown at all.

Right now RangeRows.render throws "The row of a RangeEntry is not in the files", and the class comment claims no composable exists for it. That is no longer true. A RangeEntry is the series item in the entity list, and its row composable is LabelKt.renderLabel, which takes a TrackItemModel. So the fix is to forward to renderLabel, keeping the argument order and passing composer, changed and defaults through unchanged. That matches what I'm doing for the sibling row classes (InfoRows, SelectRows and the others). The loose parameters need casts: the entry becomes a TrackItemModel, and second and onLongClick become Invokable.

Those casts are checked only at runtime. If RangeEntry is not actually a TrackItemModel, or if second is something other than an Invokable, the failure becomes a ClassCastException at runtime. I still need to check that against how renderLabel is called elsewhere. The class comment should be rewritten to say this is the series row. A test should render a series entry through RenderContentItem and assert that it no longer throws and that the label row shows.